The menu's New Testament and Old Testament buttons open an animated chapters screen rather than the chapter screen that filters verses by testament. The Jingsngewnguh button opens a separate screen. The buttons should open the chapter screen and the thanks screen so the menu leads where expected.

Right now the click handlers in MenuScreenActivity for both testament buttons build an Intent to ChaptersAnimatedScreenActivity and put "new" or "old" under "testament_new_old". The comment above that extra says ChapterScreenActivity is the one that filters verses with equalTo on it, so the extra is meant for a different screen from the one being started. I point both intents at ChapterScreenActivity and leave the extra values and the tracker events as they are. The spelling of "new" and "old" has to keep matching the stored values. The Jingsngewnguh handler goes to ThanksActivity instead of JingsngewnguhActivity, and its tracker category stays "Jingsngewnguh".

I still need to check that ThanksActivity and ChapterScreenActivity are declared in the manifest, and whether the old activities are still used anywhere. A Robolectric test should start the menu from the launch intent and check that all eight buttons show. It should also click each testament button and confirm the started intent's component and its "testament_new_old" extra.